StrikeGoodsBinder rounds the goods picture's corners with `q.a(10.0F)`, imported as `com.blankj.utilcode.util.q`. That name says nothing about what the call does, and it may not match the utilcode API the build uses. The 10dp corner radius should come from a clearly named, supported dp-to-pixel conversion, so the binder reads plainly and compiles reliably.

In onBindViewHolder, when the goods picture is non-null, the binder calls GlideImageLoader.loadRoundedUrlImage with `q.a(10.0F)` as the radius. From the argument, this is probably a dp-to-px conversion, but the name `q` is unclear. I'm switching to `SizeUtils.dp2px(10.0F)` and changing the import to match. Sibling binders such as SavingGoodsBinder, DiscountGoodsBinder and SkuItemBinder make the same `q.a` to `SizeUtils.dp2px` switch. Elsewhere, `f_2.c` calls become `ConvertUtils.dp2px`. I'm using SizeUtils here to stay consistent with the nearly identical goods binders. Both helpers should turn dp into pixels.

The radius stays at 10.0F and the null guards are unchanged, so only the import and that one call move. Any other uses of `q` in this file need a look before the import goes. A useful check is that the binder compiles against the real utilcode library and still shows 10dp rounded corners on device.